The album graphics-layer block sets the layer's translation, rotation and scale through one-letter setters (x, e, s, l, t), so its behaviour is hard to read or review. It should say plainly which layer property each value drives, with the same visual result.

Today the block splits the packed offset into two floats. It takes the high 32 bits and the low 32 bits and reinterprets each with intBitsToFloat. It passes them to graphicsLayerScope.x and graphicsLayerScope.e, and it passes rotationZ to s. Then it picks a factor, 1.0 normally and 1.1 while pressedState holds true, and passes it to both l and t. Going by the argument each call takes, x and e are probably translation X and Y, s is rotation Z, and l and t are scale X and Y. I still need to check that mapping against the scope's own definitions before I rely on it. I'll call setTranslationX, setTranslationY, setRotationZ, setScaleX and setScaleY instead, and leave the bit unpacking and the pressed factor exactly as they are.

The same renaming is being done nearby for list state, where i and h become getFirstVisibleItemScrollOffset and getFirstVisibleItemIndex, so I'm following that pattern. A test should pin down that the offset's high half reaches translationX and its low half reaches translationY. It should also check that both scales read 1.1 only while pressed, because swapping X and Y would go unnoticed in a quick look.